Parameter names for the friend-join call do not agree. The native joinFriendPart1 declares (tableId, ip, coupon). The listener in BingoRoom passes tableTag and betTag, and VirtualLobby uses type and tableName. The three should use one naming so readers can follow the same values through every layer.

In BingoRoom, the FriendJoinListener's onJoinFriend receives tableId, tableTag and betTag. Inside a confirmQuitThen runnable it hands them straight to NetLib.joinFriendPart1. The native declaration calls the same slots tableId, ip and coupon. VirtualLobby's listener calls them type, tableName and info. None of these names say reliably what the second and third strings hold. I am settling on tableId, host, info and applying them in the native declaration, in VirtualLobby's listener, and here in BingoRoom. The string after tableId is probably a host address, and "info" is neutral about the payload. Renaming only the Java parameters is enough: JNI binds by position and signature, not by parameter name, so the native side's behaviour is unaffected.

This is a rename only, with no behavioural change. The argument order to joinFriendPart1 stays the same, as does the showInfoDetails call before it and the allow check after it. I keep the final modifiers because the runnable captures these values. While I'm in NetLib, onNetMsgError's reason and bingoJSonMsg become channel and text, with the doc comment updated to match. A test should confirm that the values reach joinFriendPart1 in unchanged order.